FragmentTrackingAction carries a kind-0 branch that refreshes NotificationSettingFragment's notification configs, but nothing in the project creates an action of that kind. That dead branch keeps the class tied to the notification setting types. Kinds 1 and 2 must keep working as they do now.

Today invoke() switches on selector. Case 0 casts owner to NotificationSettingFragment, gets its view model and calls refreshNotificationConfigs with areNotificationsEnabled() from the fragment's notification manager. As far as I can tell, only ZentaViaFragment2 (kind 1) and TabSetupDispatcher (kind 2) construct this action, so case 0 is never reached. It only ties the class to NotificationSettingFragment and NotificationSettingViewModel. I'll confirm once more that no other caller passes selector 0 before I drop the case.

I could just delete the branch. Instead I'll move it into its own file outside the build and leave a comment at the switch pointing to it. That way the refresh logic stays easy to find if a caller ever needs it, which matches what I'm doing in PageSelectionHandler and ScreenEventHandler. Case 1 stays exactly as it is. With case 0 gone, selector 0 now matches no case, so a test should pin down that kinds 1 and 2 from their real constructors still behave as before.